The legend list's right-click menu does not appear on Linux and other platforms that raise the popup trigger on mouse press rather than release. Separately, a record missing from its DSS file gives no helpful error. The menu should open on every platform, and a missing record should produce an error that names the file and the pathname.

The adapter only acts on the popup trigger in mouseReleased. On platforms where isPopupTrigger is true on the press and false on the release, the menu never shows. The simplest fix is to add mousePressed and have it call mouseReleased when the event is a popup trigger. That reuses the existing menu-building path and needs no second copy of it. A test should send a BUTTON3 press that is the popup trigger and check that a menu appears, and probably do the same for a release.

When data is read, the record type decides the reader. Today only type 100 goes to the time series reader, so a missing record, or any other unexpected type, probably drops into the other branch, which gives a vague failure. If I invert the test so that only 200 (paired data) goes to the paired reader, everything else goes to the time series reader. Its error names the file and the pathname. I still need to check how that error reaches the user. A test can put a missing pathname into the custom plot and confirm it is reported.